Every network request in the app has the 30-second timeout hard-coded at its call site, across many activities, services and the crash reporter. Tuning the timeout means hunting down each copy and keeping them in step. We want one shared value that all server requests use.

Right now each Volley request builds its own DefaultRetryPolicy with a literal 30000 ms timeout, zero retries and a 0 backoff multiplier. In MainActivity two requests assign 30000 to a local socketTimeout. The same literal also appears in ProfileActivity, ExceptionHandler, RADLocationService, RADApplication, TripRequestActivity, LoginActivity and ForgotPwdActivity. Nothing ties these copies together, so a change to one drifts from the rest. CommonUtils already holds shared static settings, so I'll add REQUEST_TIMEOUT_MS there, set to 30000, with a note that 0 would mean never timing out.

I'll point every call site at the new static field. The retry count and backoff stay as they are, so behaviour doesn't change. I'm keeping the local socketTimeout variable in MainActivity so those blocks read the same as before. I'm not adding a helper that builds the whole policy. That would be a larger refactor than needed, since the call sites pass their backoff slightly differently, as 0 or 0.0F. A test should check that each request's retry policy reports a timeout equal to REQUEST_TIMEOUT_MS and a retry count of 0. I should also search the project for any remaining 30000 literals in retry policies.